In the profile tests, one test — the one checking that closing the app before my score arrives stays quiet — launches the home screen by hand with its own map-showing intent, unlike the other tests. Make it start the home screen the same way the rest of the tests do, so that all launches stay in step.

Right now `closingTheAppBeforeMyScoreComesIsQuiet` builds its `MainActivity` controller directly with `Robolectric.buildActivity`, passing an `Intent` carrying the `SHOW_MAP` extra set to true, and then calls `setup()`. Elsewhere in `ProfileTest` there is already a `buildHome()` helper that returns an `ActivityController<MainActivity>`. This test repeats the launch details inline, so if the way the home screen is started ever changes, it will drift from its neighbours. I should probably still check that `buildHome()` sets the same extra and does the same setup, so the test keeps exercising the same starting state.

The fix is to call `buildHome()` here. Once I do, nothing else in this file uses `Intent` or `Robolectric` directly, so both imports become unused and should go. The test's steps do not change: it signs in, waits 500 ms, and taps the toolbar settings button. It should still pass and show that leaving the app before the score response comes back raises nothing.